On the real-data list screen, when a new query returns no rows (or nothing that can be parsed), the rows from the previous response stay on screen. This makes stale data look current. An empty or missing result should leave the list empty instead.

In the success callback, once the loading dialog is dismissed, the response data is parsed into an EsRealdataListBean. If the parsed bean is null, the callback shows a toast and the empty-view text and image, then returns without touching the adapter. If the bean exists but its list is empty, nothing happens either. mAdapter.clear() runs only inside the CollectionUtils.isNotEmpty branch, so earlier rows survive both empty cases. That also defeats the empty view, which probably only appears when the adapter has no items.

The fix is to call mAdapter.clear() right after parsing, before the null check. Then every response, whether null, empty or populated, starts from a blank list, and the populated path fills it as before through the multi-inverter or full-row logic. Clearing only in the null branch would still miss the empty-list case, so one early clear is simpler. I also need to rewrite the comment that currently describes the stale-row behaviour. A test should load data, then return an empty list and then a null bean, and check that the adapter is empty each time.